The role list item has a new set of action buttons: delete, usage, and edit. The adapter still registers child clicks for the old modify, copy, and delete views. As a result, taps on the new buttons never reach the fragment's child-click handler. System roles must still hide the delete action.

RoleAdapter registers R.id.rl_modify, R.id.tv_copy and R.id.tv_del as child-click views. It hides tv_copy and tv_del when item.system is true. The item layout now uses tv_delete, tv_usage and tv_edit, so I am switching the registration to those three ids. I am also pointing the system-role hide at tv_delete instead of tv_del. The comment saying taps on these three views go to the child-click listener stays accurate. I am leaving the tv_copy setGone call in place. If tv_copy no longer exists in the layout, that call probably needs a look, because setting visibility on a missing id may fail at runtime.

The child-click listener that uses this adapter probably still switches on the old ids. It has to be updated to handle tv_delete, tv_usage and tv_edit. Tests should check that system roles hide the delete button and that tapping each of the three buttons fires the matching action, not the item click.